The Robolectric test helper can only run main-looper work that is already due. Delayed callbacks, such as posted or timed work in the plugins or the keep-alive service, never run in tests, so that behaviour cannot be tested. Tests need a way to advance the clock by a chosen amount.

Right now `DartSide.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due at the current paused-looper time, and then it drains `application.nextStartedService` so that service starts and stops take effect. Anything posted with a delay stays queued. A test that depends on a timer firing has no means to reach it through this helper. Calling the shadow looper directly in each test would bypass the service-draining loop that follows the idle step.

I'll make the duration a parameter, `millis`, with a default of 0. The helper will call `idleFor(Duration.ofMillis(millis))`, which needs a `java.time.Duration` import. With 0 it runs exactly the due tasks, as today, so existing callers like `stopTaskIntentStopsTheService` keep working unchanged. Tests that pass a positive value can then pin down that delayed work runs once its time has passed, and that the service loop still handles any starts that work triggers.